The zoom naming is inverted. In ZoomState, zoomIn raises the level number, yet level 1 is the most detailed. So the plus button calls zoomOut, and pinch handling uses the opposite sign. Zoom-in and zoom-out should mean more and less detail throughout, so the code reads correctly.

Right now ZoomState.zoomIn adds one to zoomLevel, but level 1 is the most detailed. To compensate, MapActivity wires the plus button to zoomOut and the minus button to zoomIn. It also crosses the flags in onZoomAvailabilityChanged. In this gesture handler, the comment on computeScaleFactor says negative means zoom in. A factor above 0.5 calls zoomOut and one below -0.5 calls zoomIn. The behaviour is consistent overall, but every caller has to think in reverse. I'd rather fix the meaning at its source than add more comments saying "plus lowers the level."

So ZoomState.zoomIn will decrement the level and zoomOut will increment it. canZoomIn will check against minZoom and canZoomOut against maxZoom. The buttons, the availability callback and this handler then call the methods whose names match what they do. In applyScale, a factor above 0.5 calls zoomIn (gated by zoomInAllowed), and one below -0.5 calls zoomOut (gated by zoomOutAllowed). I'm keeping the comment wording "positive values: zoom in" aligned with computeScaleFactor's sign, which I assume stays unchanged. That should be confirmed. I should also check other callers of zoomIn and zoomOut.

A test should pin down three things. Spreading the fingers (positive factor) raises detail by lowering the level. Pinching in does the opposite. At minZoom and maxZoom, the matching gesture and button are blocked.